In the collection screen, confirming "clear all" only empties the list on the currently selected tab, so favourites on the other tab survive. Also, scrolled list items show duplicated or wrong labels. Clearing should empty both lists, and each row should show only its own labels.

Right now the confirm dialog's doRight checks current_index and calls base_collectionclean with "0" when it is 0 and "1" otherwise. Users expect the clear action to wipe every collection, not just the visible tab. The fix is to call base_collectionclean for both "0" and "1" and then dismiss. I'm not adding a combined endpoint, because the existing per-type call already does the work. I still need to check how base_collectionclean refreshes its list on response. Two overlapping requests are probably fine, but each one should reload its own data.

The label bug is in the adapter. It builds label views into holder.let_lieidle_data_psfs from the comma-split LEABL field, and the holder is recycled. Old children pile up, and rows without LEABL keep the previous row's labels. Calling removeAllViews before the has("LEABL") check fixes both cases. A test should scroll a list that mixes rows with and without labels and confirm each row shows exactly its own split count.